The music player and its four track handles on GameEngine carry misleading names: `screen`, `idleScreenA`, `idleScreenB`, `screenC` and `screenD`. They read like display state, but they hold the sound player and the menu, gameplay, win and lose tunes. I want them named for what they are, so readers and tests can tell which track should play when.

The canvas loads the audio in step 11 of its setup switch. There it builds a GameScreen and loads gameplay.mid, main.mid, good.mid and bad.mid, casting each result to byte. Those handles go into `idleScreenB`, `idleScreenA`, `screenC` and `screenD`. The teardown path nulls `GameEngine.screen` in its own case 11. None of these names says "music," and the A/B/C/D suffixes hide which file is which. So every reader has to trace back to the load calls. I'll rename the fields by what they hold: `music` for the player, and `menuTrack`, `gameTrack`, `winTrack` and `loseTrack` for the handles. I'll leave the GameScreen class name alone here, since renaming the type would reach much further.

This is a pure rename. Load order, the byte casts and the teardown null stay exactly as they are. The field declarations in GameEngine have to change with it. So does every other reference, which probably includes the code that switches tracks on menu, win and loss. SoundTest and PauseMenuTest refer to these fields too and need the new names. Their existing assertions can then pin down that behaviour is unchanged. The menu track should play at start and again after quitting. The game track should play in phase 16, win and lose should set `currentTrack`, and turning Sound off should leave `currentTrack` at -1.